Several parameter names in the subscriptions adapter are misleading. The auto-renew listener's flag is called "activate" although it holds the renewal state before the tap. The signal activation helper's item is called "userSubScreen". Readers misread intent, so the names should describe what they hold, with no change in behaviour.

Today OnClickOnChangeAutoRenewListener.onClickOnChangeAutoRenewL takes a boolean named activate. Its own Javadoc says the value is the renewal state before the tap. "Activate" reads like the requested new state, which invites an inverted check in implementers. activateSignal takes a UserSubscriptionsItem named userSubScreen. That name echoes the adapter's setSubScreen string rather than the item it is, and it only ever reads getSmartCardId from it. I rename the flag to autoRenewal and the item to item, and update the Javadoc to name autoRenewal.

I keep the method and interface names so no caller or implementer has to change. Parameter names in a Java interface don't bind implementers, so no other file needs touching. I do this rather than flipping the flag's meaning, because that would change behaviour. This sits with similar renames elsewhere, such as topupSmartCard becoming purchaseAddonsForSmartcard. No test needs to change; existing behaviour of the loading dialog and response handling should stay identical.